HomeActivity tells Apptentive it has started only once, when the activity is created, but tells it it has stopped every time the activity stops. When the home screen is hidden and then shown again, the two calls no longer pair up. Apptentive should hear a start every time the screen becomes visible, so that each start matches a stop.

Right now Apptentive.onStart(this) runs in onCreate, alongside the tracker and floor plan setup. Apptentive.onStop(this) runs in onStop, and its comment says it pairs with the onCreate call. That pairing holds only for the first pass through the lifecycle. After a stop, a restart and a resume, onCreate does not run again. Apptentive then sees a second stop with no start between the two stops, and the session state it keeps is probably wrong from that point on.

The fix is to override onStart, call super.onStart(), and move the Apptentive.onStart call there. Every trip through onStart and onStop then makes a matched pair. I also update the onStop comment so it names onStart. The survey test should check the count after pause, stop, restart and resume with no explicit start. It expects two starts and one stop recorded for the activity.